The thermometer welcome screen's analytics calls no longer match the shared thermometer analytics API, whose parameter names were reworked. The welcome screen needs to compile again against that API and still report the welcome label and the displayed prompt label in the right event fields.

In `WelcomeViewModel`, the prompt-click tracking passes `welcomeLabel` as `buttonLabel` and `promptLabel` as `displayedLabel`. Both CTA calls for `CtaActionType.THERMOMETER_CONNECT_WELCOME` also add a trailing named `promptLabel` argument. In the click case, that trailing argument gets `welcomeLabel`, while `promptLabel` is already passed as the label, which is unclear. Other call sites of the thermometer analytics are being moved to new parameter names, such as `thermometerPromptType`, `mixpanelEventData`, `isFloating` and `isPopUp`. So these named arguments probably no longer resolve.

I will map `welcomeLabel` to `promptName` and `promptLabel` to `promptLabel` in the prompt-click call. I will drop the extra named label from both CTA calls rather than find a new parameter for it, since the CTA label is already passed positionally. The two positional `false` flags stay as they are. I still need to check which renamed flags they now bind to, because other call sites pass them by name. A test should confirm that the prompt-click event carries `welcomeLabel` as the prompt name and `promptLabel` as the prompt label, and that the CTA events carry the expected label.